The hand-written serializers for the ack and alarm DTOs call the composite encoder and decoder through single-letter methods such as j, k, d, g, m, x and w. Nobody can tell what each call does without checking the interface, which makes the field-skipping and default logic hard to review. The serializers should read in terms of the standard element-decoding, element-encoding and end-structure operations. Wire format and behaviour must stay exactly the same.

In AckInfoDto the deserializer loops on composite.j to get the next element index. It treats -1 as the end of the object and throws UnknownFieldException for anything outside 0..2. It reads userId with g, ackedAt with k and late with d, then closes with m. The serializer guards the optional fields with x and closes with w, even though it already calls encodeStringElement, encodeLongElement and encodeBooleanElement by their full names. From the call sites the mapping looks clear: j is decodeElementIndex, g, k and d decode the string, long and boolean elements, x is shouldEncodeElementDefault, and m and w are the endStructure of the decoder and the encoder. I'm only renaming call targets. Adding adapters or wrappers would leave the cryptic names in place and hide them one layer down.

The same renames are needed in AckRequest, AckResponse and AlarmDto, where v, o, t and r also map to int, nullable-serializable and int-encode methods. Other serializers probably use the same letters too, so I'll search the project for leftovers. Argument order stays as each call has it now, including the (index, value, descriptor) order of the int encode call. The seen bitmask, the index checks and the default-skipping conditions (ackedAt != 0L, late) don't change. A round-trip test should pin this down: encode and then decode AckInfoDto with defaulted ackedAt and late, and with non-default values, and check that an unknown index still throws.